Sharing to Weibo fails silently to attach the large thumbnail when the share image URL uses plain http instead of https, and the image download leaves its stream and connection open. The thumbnail should load for either scheme, and resources should be released after each fetch.

Right now fetchBigThumbnail casts the result of openConnection to HttpsURLConnection. For an http URL that cast throws a ClassCastException. The catch on Exception swallows it, so bmp stays null and the share goes out without the big image and with no visible error. Beyond that, the InputStream from getInputStream is never closed and the connection is never disconnected, so every share probably leaks a socket until it is garbage collected.

I'll cast to the base HttpURLConnection instead, since HttpsURLConnection extends it and nothing here uses https-only methods. That lets me drop the javax.net.ssl import. I'll hoist conn out of the try so a finally block can disconnect it when it is non-null, and wrap the decode in its own try/finally so the stream closes even if decoding throws. A test should check that an http URL now returns a decoded bitmap, that a bad URL still returns null, and that the stream and connection are closed on both the success and failure paths.